The AutoSizeHelper density reset is copied into the battle and PK Robolectric test classes, and any other test whose screen size differs needs the same code. I want every test to get a density worked out from its own screen, like a freshly started app, without having to add it per class.

Right now RoomHiChatBattleTest and RoomPkTest each hold a reflective handle on AutoSizeHelper's private static targetDensityData. A @Before saves the value and clears it, and an @After puts it back. This is needed because AutoSizeHelper keeps the density from the first screen it meets for the whole process. In a shared sandbox that can be an earlier test's default 320 px screen, which gives 0.85, so the 585dp PK dialog comes out at 499 px. Two copies of this block are already fragile, and any new test with its own screen size would silently pick up a stale density.

StandInPlugin.onSetupApplicationState already runs before each test's app to reset state: it restores CoreStandIn answers and drops the MMKV token. I'll clear targetDensityData there too, then delete both per-class blocks. Saving and restoring the earlier value no longer matters, because every test clears the field anyway. Setting a static field needs no initialised app, so there's no ordering issue like the one with MMKV. A test should check that the PK dialog width follows the test's own phone-sized screen even when a 320 px test ran first in the same sandbox.